The shipment detail screen has three problems. Amounts under one drop their leading zero, so a rate of "0" reads "$.00" and "0.5" reads ".50"; the search result list has the same flaw. The shipment data is filled in from a background thread, which can crash or misbehave when it touches views. The embedded map is not told when the screen pauses or saves its state, so it can misbehave after backgrounding or rotation. Amounts should always show a leading digit, and the screen and map should behave reliably across these lifecycle events.

The detail screen formats the rate with thousandPattern, which uses the DecimalFormat pattern "#,###.00". Every integer position is optional, so any value whose whole part is zero loses its leading digit: "0" becomes ".00" and the header shows "$.00". Making the last integer digit mandatory, as in "#,##0.00", keeps grouping and the two fixed decimals and gives "0.00" and "0.50". The guards stay as they are. Null, empty and exactly "0.0" still show "Call for Rate", and non-numeric text still throws from parseDouble. SearchResultAdapter builds the same pattern for its price column, so I fix it there too, along with the comments that describe the old output.

The AsyncTask calls setData() from doInBackground. setData probably sets text on views from mDetailBean, and views must only be touched on the main thread. I move the call into onPostExecute before setPin(). That leaves doInBackground empty, and dropping the task altogether would be cleaner. The smaller move is enough for now, though I should check that nothing in setData is slow enough to stall the UI.

The activity forwards onResume to mMapView, and the comment notes the map will not draw without it. onPause and onSaveInstanceState are not forwarded, so the map is never paused and loses its camera and state on rotation. I add both overrides, calling super and then the MapView method. I still need to check that onCreate passes the saved Bundle to mMapView.onCreate, and that onDestroy and onLowMemory are forwarded.

Tests should check that thousandPattern gives "0.00" for "0", "0.50" for "0.5" and "1,850.00" for "1850". They should check the adapter's output for the same inputs, and that "0.0" still shows "Call for Rate".